In the student list's search mode, if I search, then empty the search box and press cancel, the list stays filtered. Cancel should always bring back the full list after a search. Paging should also stay on the query that was actually searched, not whatever is in the box now.

The cancel handler decides whether to reload by looking at the box's current text. If the user has already cleared the box, the check sees an empty string and skips onRefresh. That leaves the list showing results for the old query. A related problem is that onLoadMoreRequested copies the box's text into searchStr. So if someone edits the box without pressing search, the next page is fetched for a different query than the pages already loaded. The right source of truth is searchStr, the query behind the current list.

So cancel always empties the box, and it refreshes only when searchStr is non-empty. Load-more stops overwriting searchStr. This needs to be checked against how onRefresh sets searchStr, since cancel depends on it to pass the now-empty box text.

The same fix belongs in CommonSearchTitleActivity, along with its comment. A test should search "内科", clear the box, cancel, and confirm the department list returns to its full 6 rows.